The wallet screen's layout view IDs are being renamed from snake_case to camelCase, for example action_btn becoming actionBtn and input_layout becoming inputLayout. The hand-written view binder for MyWalletActivity still looks views up under the old names. Once the rename lands, the wallet screen either fails to build or crashes when it opens, because required views cannot be found. The panel icon, panel layouts, input layout and action button should keep binding to their click handlers under the new IDs, so the wallet screen opens and responds to taps as before.

The MyWalletActivity_ViewBinding constructor finds each clickable view with Utils.findRequiredView and attaches a WalletClickListener carrying an index from 0 to 6, in binding order. Several lookups still use snake_case IDs: panel_icon, panel1_layout1, panel1_layout2, input_layout and action_btn. The same rename is underway elsewhere. AmountPanelBinding looks up actionBtn, inputLayout, panel1Layout1 and the rest. MyWalletActivity's @OnClick annotations now name R.id.actionBtn and R.id.panelIcon. PartakeCreationDetailActivity_ViewBinding switches to actionBtn and inputLayout too. findRequiredView throws when a layout lacks the ID, so any stale name here is a hard failure rather than a silently dead button.

I'll point each lookup at its camelCase ID and leave everything else alone. That means the same fields, the same "method '...'" descriptions, and the same listener indices, so each index still dispatches to the same handler. Keeping both names alive in the layout would hide mismatches and leave two conventions in place, so I'll rename throughout instead.

Two spots still need a look. The index-2 lookup here uses R.id.panel_amount, but AmountPanelBinding looks up R.id.panelAmount, so that ID may need renaming as well. The @OnClick on onPanelIconClicked still lists R.id.panel_icon_1. Other layouts that shared these snake_case IDs also need checking. A test should inflate the wallet layout, build the binder without an exception, and confirm that tapping each bound view calls its matching handler. It should check in particular that actionBtn reaches onActionBtnClicked and panelIcon reaches onPanelIconClicked.